The private child lookup in XmlNode is hard to follow. Its parameter is called just `s`, and it assigns values inside if conditions. The method should read clearly without changing which children it returns, so later maintainers can trust and extend it.

Right now findChildren(s) returns an empty Vector when s or children is null. Otherwise it walks children.elements() and collects each XmlNode whose name matches s ignoring case, comparing toLowerCase() on both sides. The loop assigns nextElement and xmlNode inside the if conditions, and it checks for null explicitly before instanceof. That makes a simple filter look tricky. I'm renaming the parameter to name and giving each local a plain declaration with an initializer.

The null check is redundant because instanceof is already false for null, so dropping it leaves behavior unchanged: null entries and non-XmlNode entries are still skipped. I'm keeping toLowerCase() rather than switching to equalsIgnoreCase. The two can differ for some characters, and this is meant as a readability cleanup only. Since the method is private, no callers need to change. A test should confirm case-insensitive matches, that null and non-node entries are skipped, and that a null name or null children still yields an empty result.